The game-over screen's network-check timer is tested on its own in the game-over test class, apart from the shared check that every screen runs exactly one network timer while resumed and none once paused. That leaves the lifecycle guarantee covered in two places with two helpers. The game-over screen should be held to the same shared per-screen check as the other screens, and the duplicate test should go.

Today eachScreenChecksOnOneTimerWhileResumed loops over a list of activity classes: WelcomeActivity, LoginActivity, ForgetPassword, ChangePassword and HomeInfo. It builds each one with Robolectric.buildActivity(type).setup(), waits for exactly one new timer thread relative to a snapshot, pauses, and waits for none. GameOverActivity cannot just be appended to that list. Its own test builds it with an intent from win(), so it probably needs the result extras to start. The separate test in GameOverActivityTest exists for that reason, and it has its own timers() helper that counts threads by a "Timer-" name prefix instead of using timersBesides.

I will change the loop to iterate over Intents instead of classes. The plain screens get bare intents. GameOverActivity gets "hasWon" true and "gameMode" "EASY", which should match what win() supplies, though that is worth confirming. I recover the class from intent.getComponent().getClassName() through Class.forName(...).asSubclass(Activity.class) and pass both to buildActivity. Keeping a single list of intents is simpler than a parallel map of class to extras. After that I delete the GameOverActivity timer test along with its helper and the now-unused ActivityController import. The shared test should then pin down that each screen, game-over included, leaves exactly one timer while resumed and none after pause. The resume-again and destroy steps from the deleted test are worth checking to see whether the shared test covers them.